CameraCaptureFragment overrides fragment lifecycle methods and calls framework methods through short, opaque names such as A0, V0 and c2. That makes it hard to see what runs on create, on resume or when the capture screen closes. The fragment should use the standard Android Fragment method names, in line with the other fragments being cleaned up, while behaving exactly as it does now.

The fragment overrides A0 and V0 and calls super with the same names. In the audio-recorder click handler and both finish paths (cancel and send video), it calls c2 to close itself. Judging by the sibling fragments, A0 lines up with onCreate and V0 with onResume. BaseFragment is also moving to onCreate, and ImagePreviewFragment to onCreate and onResume. c2 is probably dismiss, since it closes the capture dialog before handing off to callback.openAudioRecorder or after callback.finishCapture. Because these are overrides, the names must match the superclass. CameraFragment and BaseFragment have to be renamed in step, or the @Override annotations stop compiling. The dismiss call has to resolve to the framework method and not to something local.

I'm only renaming, so behaviour should not change. onResume still calls adjustPreviewSize(useExactSize) after super. The cancel path still reports finishCapture(true, false, null) before dismissing and hiding ccfBtnCancel and ccfBtnSend. Other subclasses of CameraFragment still need a look for leftover short names. A test should check that resuming still adjusts the preview, that cancel and send each dismiss the fragment after notifying the callback, and that the audio button dismisses it before calling callback.openAudioRecorder.